In MultiTextureActivity, the picked video is thrown away. When the picker comes back with a clip, the activity does nothing with it, so the two-clip player never gets its videos. Picked clips should be kept, and the picker should reopen until there are two, so the multi-texture playback has both inputs.

In onActivityResult, for request code 0, a RESULT_OK result only calls data.getData() and drops the value. Any other result code finishes the activity. So nothing records the chosen video, and the activity has no way to collect the two clips it needs. I will resolve the Uri to a file path with FileUtils2.getPath, since the player probably wants paths rather than content Uris. I will append that path to videoPaths. While fewer than two paths are stored, I call openVideoPicker again.

This relies on videoPaths and openVideoPicker existing in the class, so I still need to check that. I should also check that getPath can return null for some providers. Cancelling partway through still finishes the activity. A test should do two OK pick results and check that the picker relaunches after the first and that two paths are held afterwards.